In the register screen, the focus-tracking constants are named only by their numeric values (FOCUSED1, FOCUSED2, FOCUSED10). Anyone reading onFocusChange has to reverse-engineer what each state means. The state names should say what they stand for: the initial state, the password field having focus, and the code field gaining focus after the password field. Behaviour must stay exactly the same.

Today focusState starts at FOCUSED1. When telPwdEt gains focus, onFocusChange sets it to FOCUSED10 and clears touchFlag. When telCodeEt later gains focus while the state is FOCUSED10, the state moves to FOCUSED2. If touchFlag is not 1, focus is pushed back to telPwdEt. The names say nothing about this sequence, so I will rename them by role: FOCUS_INITIAL, FOCUS_PASSWORD and FOCUS_CODE_AFTER_PASSWORD. The values stay 1, 10 and 2, because other code in the file may compare against the raw values, and keeping them means nothing can shift.

I considered replacing the ints with an enum. That is a bigger change than readability needs, and it would touch every comparison, so I'm keeping the ints. The renamed constants are private, so only this class uses them. I still need to search the class for any remaining use of the old names. This goes with a naming cleanup elsewhere, where FindPwdActivity's showProgress becomes showStep.

No new tests are needed, since behaviour is unchanged. The existing focus flow should still bounce from the code field back to the password field unless the user touched it.